Older boards open a second settings screen, SettingActivity2, and no test checks it. Users reach it from those boards and expect the same rows as the main settings screen: the poll-service switch, the connection setting, About and 退出登录 (log out). We want a test that fails if any of these rows goes missing or if About stops opening the About page. The settings tests also each reach into Robolectric's dialog shadow to press a dialog button. That press should be written once, in the same way as the newer tests do it.

Two tests in SettingsRowsTest press a dialog button by hand. connectionEditedInSettingsTakesTheNextRequest takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_NEGATIVE. The logout test keeps an AlertDialog local and does the same. The new DraftsTest also has to confirm dialogs, and it calls clickDialog(BUTTON_POSITIVE). A shared clickDialog(int which) on SettingsTestBase therefore fits better than copying the shadow lookup a third time. I replace both hand-written presses with clickDialog(DialogInterface.BUTTON_NEGATIVE). Once nothing here refers to the AlertDialog and ShadowAlertDialog imports, I drop them. The helper itself needs checking in the base class. It should fail clearly when no dialog is showing, rather than throw a bare NullPointerException.

The gap in coverage is SettingActivity2. I first log in through openSettings("zhangsan"), which sets up the session and saved login the way the other tests do. Then I open SettingActivity2 directly with an explicit Intent through open(...). I collect every visible text under the activity's root with texts(root(settings)). I assert that the list contains the poll library's enable_poll_service and setConnection strings, the common R.string.about, and the literal "退出登录". I use containsAll rather than an exact list, because the screen probably has headers or extra labels that the test should not pin. The assertion message is texts.toString(), so a failure shows what the screen actually rendered.

Seeing the rows is not enough, because a row can show up with a dead click handler. So the test also taps the About row through the existing tapRow helper. It checks that the started Intent's component is AboutActivity, which is the same check the main settings tests make. The About label on this screen comes from wa.android.common.R. The older aboutShowsTheLogoAndVersion test looks it up from the poll library's R. Both probably resolve to the same text, but I use the common one here, since that is what this activity's layout most likely references.

Edge cases: SettingActivity2 may depend on state that only a normal login sets up, which is why openSettings runs first instead of launching the activity cold. If the logout row is built from a string resource I cannot reach from the test, the Chinese literal still matches the rendered text. The test pins three things: all four rows are present on the old boards' screen, About opens AboutActivity, and the two existing dialog-driven flows behave exactly as before through the shared helper.